Several Kotlin screens hold single-use local variables that add no meaning. Examples are a `val api = ApiClient.getCartApi()` that is used once on the next line, and a `prefereUtils` that exists only to read `.token`. In `MainActivity` the `UIEvent` handler parameter is also named `editEvent`, which misleads anyone reading the event-bus code. This is a cleanup task. Behaviour must stay exactly the same: the same requests go out with the same tokens, and the event handling is unchanged.

In `MainActivity`, `getShopCart`, the harvest check and `getConfig` each fetch an API object into a local `api` and then call one method on it. `getConfig` also binds `PrefereUtils.getInstance()!!` to `prefereUtils` only to read `.token`. The event-bus handler `onMessageEvent` receives a `UIEvent` but calls it `editEvent`. That probably dates from a copied handler, and it suggests an edit event when the method only checks for `UIEvent.UPDATE_CART`. Nothing is broken. These names just add noise and mislead the reader.

My plan is to chain each call directly off `ApiClient.getCartApi()` / `getUserApi()` and to pass `PrefereUtils.getInstance()!!.token` inline. I'll rename the handler parameter to `uiEvent`. The `!!` stays where it is, so the null behaviour is unchanged: a null instance still throws at the same point, before any request. Renaming an overridden parameter in Kotlin is fine for callers, though it could draw a warning if the base declaration uses a different name. That still needs a look in `BaseActivity`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `BaseApp.isLogin()` guard stay as they are.

The same pattern appears in `NewsListActivity` and `HomeFragment`, so I'll clean those together: `cityName`, the two `val data = result.data;` lines with their stray semicolons, and `apiStores`. In the promotion loop I'll iterate `result.data` directly. `mAdapter.addData(result.data)` then still gets the same list with `is_cuxiao` set to 1, because both expressions refer to the same object.

This is a pure refactor, so the tests should confirm that nothing changed. An `UPDATE_CART` event should still trigger `getShopCart`, and other flags should still be ignored. The cart badge, the `is_peihuo` gate and the config fetch should send the same token as before.